On the free-trial detail page, the list of people who have applied (the trial roster at the bottom of the page) is laid out wrongly. Cells come out too narrow: the masked phone number, such as "138****0000", wraps onto more than one line and the applicant's avatar gets cut off. Each roster cell should show the whole avatar and the masked phone number on a single line. The existing apply-flow test should also cover this. After applying, reopening the detail page should show the applicant in the roster, fully visible.

In RecyclerBuild, when the layout manager is a GridLayoutManager and there is a header/footer adapter, the code installs a new SpanSizeLookup. Headers and footers get the full span count and every other position gets 1. That replaces any lookup the caller set before. A screen that configured its own span sizes for ordinary items quietly loses them. My probable reading is that the roster grid on the trial detail page relies on custom span sizes, and forcing 1 makes every cell a single narrow column. That matches the symptoms: the phone text wraps and the avatar is clipped.

Fixing the roster screen alone would only hide the cause, and the same problem would appear on any other grid that goes through RecyclerBuild. The better fix is in RecyclerBuild itself. I capture the existing lookup from gridManager.getSpanSizeLookup() before replacing it, keep full width for headers and footers, and hand every other position to the captured lookup. If no custom lookup was set, GridLayoutManager's default still returns 1 per item, so plain grids behave as before. One edge case needs a look. Positions passed to the old lookup include the header offset, so any caller whose lookup assumes adapter positions without headers should be checked.

For the test, I extend TrialApplyTest after the "已申请" assertion. It reopens ybs://tryActivity/detail with the same activityProductId and waits until "138****0000" appears in the decor view. Then it scrolls the NestedScrollView (R.id.scroll_view) to the bottom so the roster is on screen. Real measurement and layout are needed for line counts and visible rects to mean anything, so the class moves to GraphicsMode NATIVE.

The test should pin down three things. Both the phone TextView and the sibling sdv_head view are actually shown. The phone number fits on one line (getLineCount is 1). The head's global visible rect is as wide as the view itself, so the avatar is not clipped. A bare existence check would pass even with the broken span sizes, so these layout assertions are what make the test useful.